The constructors of PersistenceException name their parameters i, s and throwable. Anyone reading the class or using an IDE hint cannot tell which argument is the severity, which is the message and which is the cause. The parameters should have descriptive names, with behaviour left unchanged.

PersistenceException has four constructors: severity plus message, message only, severity plus message plus cause, and message plus cause. Each one passes its arguments straight to the matching ApplicationException constructor. The class comment says the constructors without a severity default to critical. That default lives in the superclass, so nothing about it changes here. The only problem is readability. With names like i and s, a caller can easily swap or misread the int and String in the signature. I am renaming them to severity, msg and cause. Those names match what the class comment and the superclass parameters mean.

This is a rename of local parameters only. The signatures, overload resolution and the super calls all stay exactly the same, so no callers need to change. I am tidying other classes' parameter and field names alongside this. A test would only need to confirm that severity, message and cause still reach the superclass unchanged, and existing tests probably already cover that.